In a room's sensor list, a temperature ticked on a smart sensor (ids starting "S02") can be saved with no value typed or with a value over 100. The same rule already applies to temperatures on "S00" sensors. A zero or empty intensity should also be refused. Saving should be blocked with the usual intensity message, so that no routine is built on a meaningless threshold.

In the save handler of `CoreSensorActivity`, each ticked sensor row passes through a chain of else-if branches. A row is either added to `list` or makes `stringBuffer` non-empty, and only the buffer's length is read later. A type 1 row with intensity above 100 is refused only when its id starts with "S00", so an "S02" temperature of 150 falls through to the final else and is accepted. No branch refuses an intensity below 1 for types 1 or 2, so an untouched field is accepted too. I am widening the over-100 check to take "S00" or "S02". I am also adding a branch, after the S01 checks, that refuses type 1 or 2 rows with intensity below 1, whatever the id. Earlier branches in the chain that add rows on their own terms may still catch some of those rows first, so that ordering needs a look.

The test seeds an "S0201" device filtered to R1 and opens the picker for "when". It ticks motion and then the temperature row without typing, and expects the toast "Please enter Intensity" with no activity started. It then types 150 and again expects nothing to start.